The sprite map loader in SpriteMapData is hard to follow because its local variables have names that don't match what they hold. Examples are spriteCodesLocal, layerIndexLocal, typesLocal, b, b2, b3, b22, cCount, maCnCre, maCnMaSt, plCount, typeCount and layerIdx. Some of these names point the wrong way. A tile code is called a layer index, a section counter is called layerIdx, and a link counter is called typeCount. This makes the section, link, anchor and spawn setup easy to misread. I want the locals named for what they hold, with no change in behaviour.

The routine that counts cell kinds walks every tileGrid and reads each grid entry. The entry is a byte code into tileCodeKinds and tileSpriteCodes. For kind 9 it takes a short from tileSpriteCodes, which indexes cellDataStart, cellOffsetX and cellOffsetY. In other words, it is a cell index. The current names hide this. The grid is spriteCodesLocal, the code is layerIndexLocal, and the cell is spriteCodeStart in one place and spriteCodesLocal in others, so the same name stands for an array in one loop and a cell index in the next. The three totals that size the shared GameData arrays are cCount, maCnCre and maCnMaSt, and those names tell a reader nothing. I'll use grid, code and cell everywhere, and linkTotal, sectionTotal and spawnTotal for the sums.

In buildLayer, layerIdx is really the running section number. It starts at 1, indexes sectionWidths and sectionColumns, and is compared with sectionCounts. I'll call it section. plCount and typeCount are write cursors into the spawn arrays and into linkCells, and they feed sectionSpawnStart and sectionLinkStart. They become spawnIndex and linkIndex. In the anchor case, b is the anchor slot taken from cellTarget, so I'll call it anchor.

spreadCells is the worst case. b is the source anchor, b2 the destination anchor, and b3 the section that owns the destination. b1 and b22 are the two anchors' x values. I'll use from, to, dest, fromX and toX. That way the alignment reads directly as parent x plus fromX minus toX, which matches the existing comment's example of 0 + 120 − 8 = 112. The recursion then clearly continues into dest.

I'm keeping this to renames only. The repeated GameData.sectionOffsets[layerIndex] + dest expression and the duplicated cellDataStart[cell] lookups invite a helper or a cached local. I'm not doing that here, because pulling them out mixes restructuring with naming and makes the review harder to check for zero behaviour change. Types stay exactly as they are. code stays a byte and cell stays a short, so the assignment into linkCells needs no cast. from, to, dest and anchor stay bytes, so they index the arrays the same way as before.

The thing to watch is scoping. code and cell are each declared twice in buildLayer, once in the top-row marker loop and once in the section/row loop. Those bodies are sibling scopes, so Java accepts it. I still need to check that buildLayer has no outer local or parameter already named section, code, cell or anchor, since a nested local with the same name would not compile. The same check applies to from, to and dest against s and layerIndex in spreadCells. Field shadowing is legal, but I'll make sure no GameData or class field with these names is referenced unqualified nearby.

Nothing outside these methods reads the locals, so no other file should need changes. A test should load a fixed map and compare results against the current behaviour. It should cover sectionWidths and sectionColumns, and the example in the comments works for this: 30 columns of 16 pixels with markers at 10 and 20 should give 160, 160 and 160. It should also cover sectionSpawnStart and sectionLinkStart, and anchor and spawn coordinates relative to the section's left edge. Finally it should cover sectionX and sectionY after spreadCells under ops 15 through 18, so that any swapped from/to or fromX/toX shows up immediately.